Sharing a trip result from the trip list writes a screenshot to "share.jpg" before handing it off to share. That stream cleanup is clumsy, with a hand-written finally block that swallows close errors. The file should always get closed, including when a write fails, and the code should be simpler. The same cleanup is wanted in the other result-sharing screens.

In TripAdapter the share path declares fos as null outside the try and opens the FileOutputStream inside it. The body compresses the bitmap as JPEG, flushes and closes. The catch blocks print the stack trace, toast "Image not saved" and return. A finally block then closes fos a second time if it is non-null and silently ignores any IOException. I want try-with-resources instead, so the stream is closed on every path, failure included, and the null bookkeeping and the empty catch go away. With them gone, java.io.IOException is no longer used and its import comes out.

I keep the explicit fos.close() inside the body. Closing a FileOutputStream a second time through the resource is harmless, and the close inside the body still happens before the code that follows. The user-facing behaviour stays the same: the same catches, the same toast and the same early return. RacemodeActivity and TrackResultActivity get the same rewrite. A test should check that a failed write still shows "Image not saved" and shares nothing.